The episode details screen fails to compile. It builds its related-content row with a card config setter that CardConfig does not have. Every screen that builds content cards should hand its KeyShortcutPresenter to CardConfig in the one way the class supports, so the related row builds again and its record shortcuts work.

In DetailsSeriesEpisodeFragment, the related-content block creates a CardConfig with view type 2 and calls setShortcutPresenter with a fresh KeyShortcutPresenter. CardConfig has no such method. Its property is recordButtonPresenter, and now that its fields are exposed with @JvmField, Kotlin generates no setter for Java to call. The other callers use invented names: setActionPresenter, setStateHolder, setShortcutPresenter, setKeyShortcutPresenter. So the fix is to give CardConfig a single setRecordButtonPresenter and point every caller at it. The alternatives are aliasing each stray name or assigning the field directly. Aliases would keep the naming mess alive, and a direct field assignment would look unlike the other call sites.

Here I only swap the setter call. The per-call KeyShortcutPresenter, card type 2 and RELATED_IDX placement stay the same. BrowseBaseFragment, MovieDetailsFragment, SearchFragment and RowBuilder need the same rename. The main check is that everything compiles. A test should also confirm that the presenter given to the setter is the one held in recordButtonPresenter.